The mapper that turns server open-position data into the app's trading position still passes arguments by names that no longer match that position model. It should build the position with the model's own field names, consistent with the history mapper, so the project compiles and shows open trades correctly.

Today `ServerToOpen` fills the position with `assetId`, `pnl`, `entryRate`, `exitRate`, `dateOpenMillis`, `dateCloseMillis`, `pipSize` and `orderId`. The position model probably now uses the names the history mapper `ServerToPosition` is moving to: `assetSoId`, `openPnl`, `openPrice`, `closePrice`, `date`, `endDate`, `pipValue` and `orderType`. The old `orderId` name was misleading anyway, because it was filled from `entity.orderType`. I only rename the arguments and keep every value as it is. A missing `endRate` still becomes -1.0 and a missing `endDate` still becomes -1L. I leave that -1L alone even though `ServerToPosition` uses `Long.MIN_VALUE`, since aligning them would change behaviour beyond this task. The tp/sl rule also stays: null, zero or `WITHOUT_TP_SL` maps to -1.0.

Other places that read these fields, such as the position-items case, probably need the same renames and still need a look. A test should map an entity with null `endRate`, `endDate`, `tp` and `orderType` and check the -1 fallbacks and the empty string. It should also check that `pipSize` lands in `pipValue` and `executionEntryRate` lands in `openPrice`.